The test helper that stocks a shop can only put one goods item on the shelf of a new category. A shop-page test now needs a category holding several products, so it can check how the page lists them, and it cannot build one. The helper should let a test shelve any number of named goods at a single price in one new category and get back every goods id.

Today `shelve(category, goods, price)` creates a product category for the signed-in shop owner through `categoryService().add`. It then adds one goods item through `goodsService().add` with the formatted price, a stock of 100 and an introduction built from the name. It puts that item on the shelf with `productService().add` and returns its single id. The shop-page test wants seven dishes under "招牌菜". Calling the helper seven times would make seven separate categories, because each call creates a new one. That is the wrong shape for a page meant to show a category with its products.

I'll keep one category per call and loop over the goods. Each item is added and shelved exactly as before, and the ids are collected into an array. To take the names as varargs, they must come last, so the order becomes category, price, then the goods names. Every caller has to move to that order; the shop-page test already does, and any other callers still need a look. With no names, the helper just makes an empty category and returns an empty array. The test should confirm that all seven products appear under the one category.